The add-list and add-word screens should get their RecyclerView view pool from the hosting activity's dependency scope, so both screens share one activity-owned pool. The add-list screen should also move to the shared binding type, as its controller now expects.

Today `AddListFragment` fills `recycledViewPool` lazily through `ViewPoolProvider(this)`. `AddWordFragment` does the same for `recycledPool`. I want both to resolve the pool from the activity's Koin scope. I'll add a small provider function object that casts `fragment.activity` to `AndroidScopeComponent` and calls `scope.get()`. Keeping it as a `() -> RecycledViewPool` lets the existing `by lazy(...)` delegate stay as it is, which is less intrusive than changing each field. The cast throws if the fragment is detached or its activity is not a scope component. So the lazy value must first be read while the fragment is attached. I should also check that the activity scope actually declares a `RecycledViewPool`.

In `onViewStateRestored`, the fragment binds `requireView()` with `AddListBinding` and hands the result to `AddListController`. That controller is switching to `AddWordBinding`, so the fragment must bind with that type too. Its `bind` casts the root to `ConstraintLayout` and looks up `addListBar`, `addListProgress`, `addListRv` and `addListToolbar`, so `fragment_add_list` still needs a look for those ids and that root type. A test should confirm that both fragments receive the same pool instance from the activity scope, and that binding the inflated add-list layout succeeds.